In the task dispatcher, the no-capture and no-mask checks on Compose semantics nodes refer to names that probably do not match what SessionRecordingTags defines. This likely breaks the build or leaves the checks ineffective. Marked nodes, and nodes under a marked ancestor, must again be skipped or left unmasked in session replays.

For each node, the dispatcher walks from the node through its ancestors and asks ComposeMaskFinder.hasKey whether any configuration carries the no-capture marker. It sets isNoCapture at the first match. A second walk does the same for the no-mask marker and isNoMask. Both walks look up SessionRecordingTags.noCaptureKey and noMaskKey. The tags object probably exposes these markers as noCaptureTag and noMaskTag, so the references are stale. The fix is to point both walks at those names. I could add aliases under the old names in SessionRecordingTags, but that leaves two names for one marker, so I will use the existing ones. I still need to confirm that noCaptureTag and noMaskTag are SemanticsKey values, because hasKey takes a SemanticsKey and checks it with config.contains.

Nothing else about the walks changes: same start node, same stop-at-first-match behaviour. I should search the project for any other use of the old names. A test should pin down four cases. A node whose ancestor carries the no-capture tag gets isNoCapture. The same holds for no-mask and isNoMask. An unmarked subtree gets neither flag. A node marked with only one tag does not get the other flag.